When loading the online highscores fails, the error text and the page-button updates are applied directly from the network callback thread. The code that does it changes UI state (the list's buttons, which start alpha actions) off the render thread. Scene2d is not thread-safe, so this can corrupt actor state or the shared action pools. The load-error handling should touch the UI only on the render thread, the same as the success path, and a test should guard this.

Right now `HighscoresResponseListener.failed` calls `ScreenHighscoresAbstract.showLoadError(highscores)` and `highscores.updatePageButtons(modus)` straight from the network thread that delivers the failure. The comment I want to leave there says the response itself goes to the render thread. So only the failure path runs scene2d code on the wrong thread. Updating the page buttons changes their look, and that probably pulls `AlphaAction` instances from the shared `Pools`, which are not synchronized.

The fix is to wrap both calls in `Gdx.app.postRunnable`, the same way the success path is handled. I keep the order inside the runnable: show the error first, then update the buttons. That keeps the visible result the same, only one frame later. I could add locking inside the screen instead, but that would touch much more code and still not make scene2d safe to use from two threads.

In `CheckScoresTest`, after tapping `countryButton` the test already waits until the shown text ends with "THE HIGHSCORES COULD NOT BE LOADED.". Around that tap I can swap in a recording `Pool<AlphaAction>` with `Pools.set`. Its `obtain` notes the calling thread in a concurrent set. I restore the old pool afterwards and assert that the set holds exactly the test thread, which acts as the render thread here. One thing to watch: if no `AlphaAction` is obtained at all, the set is empty and the assertion fails. That is fine, because it would mean the test no longer exercises the buttons.